Two problems show up when several routes are on the map. First, with more than one LBT route selected, the routes do not all ask for their vehicles together. The refresh counter is shared, so only some routes fetch on a given tick, and positions drift apart across routes. Every shown LBT route should fetch on the same tick, at the usual 25‑second rhythm. Second, a reply that arrives after its route has been switched off still draws that route's trace, stops or vehicles. Quickly toggling a route can then leave duplicate or orphaned shapes on the map.

Today the refresh Runnable walks mHashMapActivedRouteItems on every 5‑second tick. For each route it loads the trace and stops if their lists are empty, then calls loadVehicle. For LBT routes, loadVehicle reads the single field mLBTRefresh: it fetches when the value is at least 20000 and otherwise adds 5000. Because that field is shared and changed inside the loop, the first LBT route moves it on and the next LBT route in the same pass sees a different value. With five LBT routes, one tick can fetch for one route and merely count for the others, so they fall out of step. The draw methods updateRouteTraceonMap, the stop updater and updateVehicleMarkeronMap check only that mMap is non-null. Any reply that lands after the route has left the active map still adds polylines and markers.

For the counter, I will take a snapshot of mLBTRefresh at the start of the tick. Before each LBT route's loadVehicle, I will put that snapshot back, so every LBT route makes the same decision. I considered giving each RouteItem its own counter, or advancing the counter once outside the loop. Both would change what loadVehicle does and how setting 30000 forces a fetch. Restoring the tick's starting value keeps all of that unchanged and touches only the loop. I will check the type with 1 == route.getType(), the same way LBT is told apart elsewhere, so other routes are unaffected. After the loop, the field holds whatever the last LBT call left, which is what a single route would have left. The one‑route timing therefore stays at every 25 s. I will update the field's comment to say that all LBT routes share the tick's value.

For stale replies, each of the three draw methods should also require that mHashMapActivedRouteItems still contains routeItem.getID(). A reply for a deselected route then draws nothing. If the route is selected again, its own fresh requests draw it once. I still need to confirm that a reselected route is a new entry whose lists start empty. If it is, a late reply from the earlier selection is dropped rather than appended, and the trace is not drawn twice.

The tests need two helpers. hits should match any text in the GAv4 log rather than only "&el=" plus a label, so a test can assert on the route ID and category in a hit. The existing callers switch to passing "&el=GetVehicles". A second helper should count log lines under the MainMapFragment tag, since each reply logs when it reaches its listener. That gives a way to wait until the late replies have actually arrived.

The tests should pin these cases. Five LBT routes, selected one by one, must each produce exactly two GetVehicles hits with their own routeID after 25 seconds of ticks. Tapping an already shown route off and on again, then waiting for three more replies, must leave exactly 2 polylines and 5 markers. After tapping the Transit Center stop and adding Rte 7, once three crossing replies have arrived, that stop's snippet must still read "Shuttle A".